The naming in the equalizer manager is misleading. The array of preset drawables is called bandIcons, but it holds one icon per preset, not per band. setBandLevel takes parameters named band and level, yet the first is a frequency handed to getBand and the second is a slider progress value, not a level in millibels. Its doc comment has to warn readers about this, and callers can easily pass a band index or a millibel value. The names should say what the values are, and behaviour must stay exactly the same.

Right now setBandLevel(int band, int level) calls equalizer.getBand(band), which looks up the band index for a frequency in milliHertz. So "band" is really a frequency. "level" is a progress position where 15 maps to 0, 0 maps to -1500, and every other step away from 15 is 100 millibels. The doc comment already has to explain that the argument is a frequency, not an index, which tells me the parameter names are fighting the meaning. The same problem shows up with bandIcons, which runs parallel to the preset names and presetArray, and is indexed by the preset counter c when building presets.

I want to rename, not change the signature or the logic. Splitting into a frequency-based method and an index-based one is possible, but it would add surface and change what callers have to do. Renaming the parameters to frequency and progress keeps every call site compiling, because Java parameter names don't matter to callers. The arithmetic stays identical. Because the mapping now reads in terms of progress, the doc comment can state the units plainly: frequency in milliHertz, and progress steps of 100 millibels from 15. Renaming bandIcons to presetIcons means updating its one use in the preset loop and the comment above it that lists the parallel arrays. That comment's warning about lookups past index 15 still holds and I'll leave it as it is. In initEqualizer I'll inline the session local into the Equalizer constructor. It's a small tidy-up, and it still reads the session id from this.player after that field is assigned.

For edge cases, the behaviour I must not disturb is the handling at progress 15, at 0, and on either side of 15. The catch that silently ignores failures, including calls made before initEqualizer, stays as it is. The field is private, so the rename doesn't leak outside this class. Callers of setBandLevel are probably passing slider progress and frequencies already, but I should check them to make sure none is passing a band index. That would be an existing bug the new names simply make visible.

A test should pin down the mapping on a mocked or real Equalizer. Progress 15 should set 0, progress 0 should set -1500, progress 10 should set -500, and progress 20 should set 500. It should also confirm that getBand receives the frequency argument unchanged. Another check should confirm that each preset built from presets_array gets the icon at the matching position.